The welcome screen still calls the status-bar helper and the chat contact router through unclear names and old package paths. It should use the real ImmersionBar library API and the router's current package, like the other screens now do. The screen must still open full screen, and accepting the agreement must still set up the SDKs before the view.

Right now `initImmersionBar` gets a bar object from `i_2.j(this)` and then calls `i(true).l()`. Nothing in those names says what they do. I map them from how the other screens use the same calls: `j` becomes `ImmersionBar.with`, and the closing `l()` becomes `init()`. On the welcome screen `i(true)` should be `fullScreen(true)`. I still need to confirm that. The single letters are reused for different calls depending on their arguments, for example `l(false)` versus `l()`. So I check each call against the library rather than doing a blind rename. `ContactRouter` now lives under `app.lib.core.chat.router`, so its import has to follow.

In the agreement-accepted branch I call `initSdks()` on `CustomApplication.getInstance2()` instead of `getInstance()`. I still need to check that `getInstance2` returns the same application singleton. The order stays the same: the version cache is saved, then the SDKs are set up, then `initView()` runs, because `initView` goes through NIMClient. A test should check that the screen opens full screen and that accepting the agreement sets up the SDKs before `initView()`.